The order details screen has three problems. If a user picks a cancel reason, closes the dialog, and later opens a cancel dialog again, the earlier reason is still held and can be sent with the new cancellation without being chosen. The bill web view cuts off or garbles HTML that contains a "#", such as the "Order #41" heading. The embedded map is started by hand but never paused or destroyed when the view goes away. Each cancel dialog should start with no reason chosen, bills should render in full, and the map should be released with the view.

In onCreateView I start the CustomMapView by hand with onCreate and onResume before getMapAsync. Nothing calls onPause or onDestroy when the fragment's view is torn down, so the map probably keeps its resources after the user leaves the screen. The map is a local variable, so no other lifecycle callback can reach it. I'm moving it to a field and adding onDestroyView, which calls map.onPause and then map.onDestroy before super.onDestroyView. That mirrors the manual start. It is simpler than wiring the map into every callback, and onDestroyView is the counterpart of onCreateView, where the map is created. I'm updating the comment so it says the forwarding also happens there.

cancel_reason_id is a field that only a pick in the popup changes, so it carries the last reason across dialogs. The fix is to reset it to 0 at the top of showCancelOrderDialog, which means the id sent is always one picked in the current dialog. MyOrdersFragment has the same field and dialog pattern, so it gets the same reset and its doc comment is rewritten. The class comment here also needs correcting, because it currently describes the carry-over as intended.

The bill goes through webView.loadData. That call probably treats the data like a URL, so a literal "#" ends the content early and "%" gets decoded. Switching to loadDataWithBaseURL with a null base URL and null history URL passes the HTML through as-is, and I don't have to percent-encode the bill myself. The test should read getLastLoadDataWithBaseURL and check that the "<h1>Order #41" heading appears along with the item row and total. A separate test should check that reopening the cancel dialog without picking a reason sends 0.